On the publish-topic screen, choosing photos loads each full-resolution file straight into its preview thumbnail. Large camera photos can exhaust memory and crash the app. Previews should load at a reduced size so users can attach several pictures reliably.

In onActivityResult of Act_Publish_Topic, each selected path is passed to BitmapFactory.decodeFile and the result goes straight into imageViews[i]. No sampling happens, so every preview holds a full-size bitmap. With several images picked, that is probably enough to run out of memory on ordinary devices. The project already has SmartPhoto in the constant package, and ACT_Publish_Dynamic builds one for this same preview loop. I am switching both screens to SmartPhoto.loadBitmap rather than writing inSampleSize logic inline in each activity, so the downscaling lives in one place.

The dynamic screen sets a photo height of 800 and width of 480 before loading. On the topic screen I construct SmartPhoto with just the activity and rely on its defaults, which I still need to check are sensible. The BitmapFactory import becomes unused and goes. A test should load a large image through this path and confirm the bitmap comes back smaller than the source. It should also confirm that a bad path behaves no worse than before.